On the settings home screen, removing the single "more" item from the title bar does not reliably leave the menu empty. Reading a boolean option from the launching intent when the caller never set it should give back the supplied default, not something else. Both should behave predictably and be covered by a test.

The settings home screen, LockerSettingActivity, puts one item into its title bar menu container, R.id.menu_view. I want removing item 0 through the title view to leave that container with no children. For intent flags, a launch without "reSetPsw" should produce the default the caller passes in, here true. My guess is that the flag lookup currently ignores that default when the extra is missing, and that removal by index either misses the view or does not detach it from menu_view. I still need to check both helpers in the title view and the activity before I change them, because other screens probably share the title view.

The existing tests use Robolectric.setupActivity, and I will do the same. The test checks that the menu starts with exactly one child, calls titleView.removeMenuItem(0), and checks that the child count is zero. It also asserts that getIntentFlag("reSetPsw", true) returns true on an intent that never set the flag. The test needs the ViewGroup and assertTrue imports.